The icon loading in the bin list row uses RequestCreator calls with unclear single-letter names (a, b) that are not part of Picasso's public API. This code should build against the real library, and each row should still show a loading placeholder, an error fallback, and a cropped, resized icon.

In the row binding, each entry's icon is loaded through Picasso.get().load(getIconURL()). The resulting RequestCreator then gets four calls: b with the loading drawable, a with the ic_launcher drawable, a no-argument b(), and a with two integer dimensions taken from list_item_image_height and list_item_image_width. The overloads tell me what each call means. The drawable b is the placeholder, and the drawable a is the error image. The no-argument b() is centerCrop, because the sibling code uses a() for centerInside. The two-int a is resize. I'll rename each call to its public method and keep the arguments and call order as they are, so behaviour shouldn't change.

The same pattern appears in the task list and SR details fragments. FragmentTransaction and DrawerLayout calls elsewhere also need their public names, so I'll fix them together rather than leave some call sites broken. I'm mapping the names in place instead of adding a shared helper because the options differ between call sites. A check should confirm that a row shows the loading drawable first, falls back to ic_launcher on a bad URL, and renders the icon center-cropped at the list item dimensions.